The dashboard's backup card sends the leave-sheet request to a fixed backend address, not to the server the app is configured for. Against any other backend, such as a test or staging server, the mailed leave report fails. The card should use the configured backend like the other calls do.

When cardBackup is clicked, DashboardFragment starts DocumentBrowser with a "URL" extra. That URL is a full address hardcoded into the string, followed by api_get_leave_excelmail.php and the customer_id, username and orgID taken from InternalStorage. The rest of the app probably builds its requests from Constant.baseURL, so this card is the odd one out and ignores whatever backend is configured. My fix is to build the address from Constant.baseURL and the script name, and keep the query string as it is. I prefer this to adding a second setting, because then the app has one place that decides where requests go. I still need to check that Constant.baseURL ends with a slash, since the script name is appended straight after it.

The same kind of fixed value exists in DeletedEmp: it sends orgID "108" instead of the stored org ID. I'll change that to InternalStorage.getOrgID() and add the matching import. A test should click the backup card and assert that the started intent targets DocumentBrowser and has the exact URL: the server's base address, then api_get_leave_excelmail.php, then the customer_id, username and orgID of the logged-in admin. It should then open that page and check that the backend reports the mail as sent.